LoginTask catches the SDK's API failure under an unclear short name, com.e.a.c.g, while the rest of the app refers to one exception class by various other package paths. LoginTask's catch should use the same readable ApiException as the other files, so login error handling stays consistent and understandable.

Right now LoginTask imports com.e.a.c.g and catches it as g. In that catch it switches on the field e.b to map server status codes to specific messages, with any other code falling back to a generic login-required error. The other files in the app import an ApiException from a jumble of packages: com.cloud.sdk.exception, com.sdk.api.exception, com.cloud.api.error, com.cloudsdk.api.error, com.net.api.error and more. All of them are being moved to com.e.api.exception.ApiException. LoginTask should take part in the same move. I only swap the import and the catch type. I don't touch the body.

The open question is whether com.e.api.exception.ApiException is the type the login call really throws. If it isn't, the catch stops compiling or quietly misses errors. I also need to check that it still exposes a field named b carrying the status code, because the switch depends on it. Probably the import of com.e.a.k needs a look too. A test should check that a thrown ApiException with each known code produces its matching message, and that an unknown code still produces the generic login-required message.